The delete click handler for NPS rows casts each row to FileRelationShipResponse.TaxDecSectionDetail before it reads the sub-detail id and document id. These casts seem redundant and make the handler harder to read. Remove them without changing behaviour: the dialog still closes first, and the same ids still go to the NPS delete request.

Right now onClick dismisses alertD, then takes the row at this.position from this.scheme.bindList. It casts that row twice to FileRelationShipResponse.TaxDecSectionDetail, once for subDetailId and once for documentId. Both ids are then passed with !! to getNPSDelete, along with finYearID and finEmpid. The casts only make sense if bindList's element type is wider than TaxDecSectionDetail. I still need to check that bindList is declared so that its elements expose subDetailId and documentId directly. If it is, I can drop the casts and read the properties straight off the list element. That also leaves the FileRelationShipResponse import unused, so it goes too.

Behaviour stays the same. The dialog still closes before the lookup. An out-of-range position still throws on the list access, and a null id still throws at the !! before any request is sent. The comment mentions "the cast", so I'll change that to "the lookup". A test should check that getNPSDelete receives the row's subDetailId and documentId, and that the dialog is dismissed even when the lookup throws.